On the info screen, if the activity is recreated (for example after rotation, or after the system kills and restores it), moving on to the recap fails or shows nothing. The form, account and ID card data are missing. The recap should read the same data after a recreation as it does on first launch.

In `InfoActivity.onCreate`, the fields `mForm`, `mAccount` and `mIdCard` are filled from `UserManager` only inside the `savedInstanceState == null` branch. That branch exists so the input fragment is not added twice, because the fragment manager restores it after a recreation. The side effect is that after a recreation those three fields stay null, and the recap, which probably reads them later, gets nothing.

I'll move the `UserManager.getInstance()` lookup and the three assignments above the branch, so they run on every creation. `initForm()`, building the Bundle and adding the fragment stay inside the branch. I am not persisting the objects through `onSaveInstanceState`. Since `UserManager` already holds them, re-reading them is simpler, and it keeps the activity and fragment pointing at the same objects. One edge case: if the process dies, `UserManager` may hold fresh state, and that needs a look. A test should recreate the activity and check that the recap gets non-null data.